The nametag handler and the tags source behind our tag listener have had their public methods reworked, and this listener still calls the old ones: it makes the nametag visible again after the delayed refresh, moves the per-player tag on respawn, teleport and world change, and reads it on movement. It has to follow the reworked API so the plugin builds again. Behaviour must not change: the tag should still move to the new location or world and be cleaned up before the scheduled refresh, and the nametags-only quit path must still clear the leaving player.

Right now the listener works with the nametag handler in two ways. In the delayed refresh it checks that the player is online, takes their CacheTag, calls setVisible(true) on the handler and then runs AbstractPlayerTag.refreshAllFor(player, true). In the respawn, teleport, world-change and move handlers it reaches the player's AbstractPlayerTag through getPlayerTag(). The respawn handler sets the tag's location and world from the respawn location, calls cleanup() and schedules an update after 8 ticks. The teleport handler puts the tag 1.6 blocks above the destination, cleans it up and schedules after 2 ticks. The world-change handler does the same relative to the player's current location, also sets the world, clears the player cache and schedules after 3 ticks. On quit, when TagsSettings.ready and useNametagsOnly are both set, it calls removePlayer on the animator's tags source.

The handler and the tags source have been changed elsewhere. The handler now exposes visibility as a hidden flag instead of a visible flag, and it returns the per-player tag through getOverlay() instead of getPlayerTag(). The old calls no longer match, so this file has to be brought in line with them.

I will keep this as a straight rename with no restructuring. Visibility gets inverted, so setVisible(true) becomes setHidden(false). I need to get that negation right, because setHidden(true) would hide the tag just as the refresh runs. getOverlay() still returns an AbstractPlayerTag; the move handler assigns it to a variable of that type, and setLocation, setWorld and cleanup are still called on it. I leave the null checks, the 1.6-block offset, the order of location, world and cleanup, and the 8/2/3-tick delays untouched. I could also pull the repeated getNametagHandler().getOverlay() chain into a local variable, but that is a separate cleanup and would make this change harder to review.

The quit path needs the most care. removePlayer is replaced by lookup(player.getName()). From its name, lookup sounds like a read, not a removal. I must open the tags source and check what lookup actually does. If it does not remove or evict the player's entry, then the nametags-only mode keeps stale entries for players who have left. In that case I should call whatever removal method the reworked source provides, and not rely on lookup having a side effect.

Other callers probably use the same old names. CacheTag, other listeners and AbstractPlayerTag.refreshAllFor may call getPlayerTag or setVisible, and they need a search. Any place that reads the visibility state probably has to flip its condition too. The move handler only gets as far as fetching the tag and checking it for null before it reads event.getTo(); the rest of that method may call other handler methods that were renamed as well.

For tests, I would pin down four things. First, after the delayed refresh the handler reports the tag as not hidden. Second, after a teleport the tag's location is the destination plus 1.6 in Y and cleanup has run, and a null overlay is skipped with no exception. Third, on respawn and world change the tag's world equals the target world. Fourth, with nametags-only enabled, a player who quits no longer has an entry in the tags source. That last check is the one that tells me whether calling lookup really keeps the old quit behaviour.